GtValueRefUnion marks whether a value reference is a path string or a raw byte ID with the bare numbers 2 and 1. These magic numbers hide their meaning and could drift from the protocol's definitions. The type codes should come from the protocol's named definitions.

Right now the String constructor sets type to 2 after converting the path to UTF-8 bytes. The byte[] constructor copies the array and sets type to 1. toString checks type == 2 to decide between building a String and hex-formatting the data. Nothing ties these literals to the protocol's reference-type codes, so a reader has to guess what 1 and 2 mean. If the protocol numbering ever changed, this class would silently encode the wrong tag.

I'll use GtProtocol.GTV_REF_RT_PATH in place of 2 and GtProtocol.GTV_REF_RT_ID in place of 1, in all three places. I'm assuming GtProtocol already defines these two constants with the values 2 and 1; I need to check that before relying on it, because otherwise the wire format changes. I'll also look for other readers of type, such as the XDR encode/decode methods, that may still compare against literals. A test should check that a path-built union reports the path type and round-trips as its string, and that a byte-built union reports the ID type and prints as hex.